The WeChat Work scan-code login service cannot be used from outside its class today. The `WeChatService` interface declares nothing. The implementation's methods for fetching the access token, the user info from an authorization code and the member details are all private. There is also no way to hand it a configuration. I want a caller, such as a login endpoint or a test, to build the service from a `QYWXConfig` and run the whole flow through the interface: token, then user from code, then details.

Right now `WeChatServiceImpl` holds a `QYWXConfig` field that nothing assigns. Its three working methods are private: `getAccessToken(WxCorpSecretKey)`, `getUserInfo(code, accessToken)` and `getUserDetails(userId, accessToken)`. Each one first checks its arguments with `AppAssertUtil.isBlank`, which throws `AppServerException` with the generic message "微信授权错误,请联系管理员". Because the interface is empty and the methods are private, nobody can reach the flow.

I'll give the interface the three signatures, make the implementation's methods public with `@Override`, and add a constructor that takes `QYWXConfig`. I prefer constructor injection to a setter or field injection. It lets plain code and tests build the service directly, with no container. `QYWXConfig` now implements `WxCorpSecretKey` with `getCorpId`/`getSecret`, so the config object can be passed straight to `getAccessToken`. I'll keep the per-step methods rather than one combined "login" call, so a caller can reuse one token for both user calls. Callers of the old `getCorpID` name probably need a look.

Tests should run against a stub WeChat server. They should cover the happy path: token, then `getUserInfo` returning the user id and device id, then `getUserDetails` with errcode "0". A wrong secret should throw `AppServerException`, and so should reusing an already-consumed code. A blank code should throw before any request is made, even with an empty config. An empty HTTP response when fetching the token should also throw `AppServerException`.